The GitHub operation base class still asks the application for services it no longer offers: a config store with IP keys, a proxy, preferences, a generic store, an event log and plain messages. The service hub is now narrowed to hosting providers, an error reporter, a message bundle, an HTTP client factory and a licence manager. As a result, the GitHub comment action and the configuration checks no longer line up with the rest of the client. They should read GitHub accounts from the hosting-provider store, sign in with the account's token, and hand callers the same kind of client the pull-request refresher already expects.

Right now `isConfigured`, `findConfig` and `createClient` all get their keys from `context.getConfigStore()` as a `Set<IpKey>` and pass them to `GitHubConnectionFactory.find`. `createClient` then loads the stored settings with `fetchSettings` and reads `getPassword()` from the `GitHubAccount`. It opens a connection with `GitHubConnectionFactory.connect(account, context.getProxy())`, builds an `ApiClient` from preferences, and builds a `GitHubConnection` that carries the store and the event log. The result is wrapped in a `GitHubSession`. `comment` reads `result.session` and passes it to the abstract `performComment`, whose first parameter is a `TaskContext`.

None of those accessors exist on `ServiceHub` any more. It now has only `getHostingProviders`, `getErrorReporter`, `getMessageBundle`, `getHttpClientFactory` and `getLicenseManager`. `GithubProjectRefresher` already calls `findConfig` and `createClient` with `getMessageBundle()`, and it expects `activation.a` to be a `GitHubClient` and `activation.b` to be a `GitHubAccount`. So this class is the piece that no longer fits.

I will map each dependency across directly. Keys come from `getHostingProviders().getKeys("github")` as `RemoteConfigAdapter`. Settings are resolved with `resolveConfig`, casting the detected settings to `RemoteConfigAdapter` the same way the new `GitHubProviders.createConnection` does. The secret becomes `getToken()`. The connection is built with `GitHubConnectionFactory.create(account, context.getLicenseManager().createViewModel())`. `ApiClient` takes the HTTP client factory. `GitHubConnection` takes the error reporter and the hosting-provider store where it used to take the store and the event log. The session type becomes `GitHubClient`.

I could call `GitHubProviders.createConnection` instead of repeating this setup, but it does not fit here. It turns a missing token into a bare `CancelException` and wraps any `RepoException` in one. That would lose the "GitHub credentials are not yet configured." message and the username check. It also does not return the `ActivationResult` (client, account, username) that the refresher reads. So I keep the construction inline and only change the services it draws on.

Several edge cases stay as they are. A null settings object still throws "GitHub configuration for '…' could not be detected.", and a null username or token still throws the credentials error. The `interactive` flag is still forwarded, now to `resolveConfig`. The casts are the risky part. Casting `settings` to `RemoteConfigAdapter` should hold, because the keys come from a set of that type, but I want to confirm `find` always hands back those objects. In `comment`, `result.a` is cast to `GitHubClient` before `Preconditions.checkNotNull`, so a wrong type fails with a class cast rather than a null check. The abstract `performComment` now takes a `GraphLayout` and a `GitHubClient`, yet `comment` passes `source.getKind()` as the first argument. I need to check that `getKind()` actually returns a `GraphLayout`, and that `ActivationResult` really exposes its values as `a` and `b`.

Beyond this file, every subclass that implements `performComment` has to adopt the new parameter types. Anything else that reads `ActivationResult` by the old field names, or calls `createClient` with the old message argument, needs a look too.

A test should use a stub `ServiceHub` backed by a fake hosting-provider store. It should pin down four things. `isConfigured` is false when the store has no "github" keys. `createClient` throws the detection message when no settings are found. It throws the credentials message when the resolved account has no token. On success it returns the client, the account and the username, and `comment` passes that same client to `performComment`.